After the client switches graphics device, changes layout mode, resets its state, or the window is resized, the in-game screen is not fully repainted. Interface slots that were not marked dirty stay stale or blank until something else happens to touch them. The canvas is also not laid out again to the window's size once the loading render thread stops. The wanted outcome is that the first drawn frame after any of these events repaints everything, and that the canvas keeps following the window size during play.

Today drawFrame returns early in states 18, 11 and 8. Otherwise it steers the minimap and the root interface for the current state, then shows the frame through ClientUtils.drawer.resumeStateChecked. Several places raise a request for a full repaint. CircularBufferWriter.loadWorld sets forceRedraw, DefinitionCache.applyLayout sets redrawAll, and the reset paths set fullRedraw. Nothing in this method acts on those flags, though, and nothing decrements fullRedrawFrames, which WidgetRenderer.renderWidgets probably checks to decide whether to draw every slot while the count is above 1. It is worth confirming that nothing else consumes these flags, so they are not handled twice. The canvas layout is also only refreshed by RenderLoop, and that thread ends at the ATTACK stage, so in-game resizes go unhandled.

My plan is to have drawFrame consume the three flags. It sets the count to 2, the smallest value that gives one full frame, and clears the flags. I do this after the early return for loading states, so a request waits for the first frame that is really drawn. After the frame is shown, I count fullRedrawFrames down while it is positive, so it stops at 0. I keep the existing scaled encodings (1776014263 and -660047353) so the stored values stay consistent with how the field is read elsewhere.

Next I call AppletBrowser.refreshClientLayout after each frame, the same way RenderLoop does. A resize makes RenderDevice.resizeCanvas hand back a blank buffer, so I compare ScaleFloatSource.pendingCount and RecordDefinition.counter before and after the call, and raise redrawAll if either changed. That gets the next frame fully repainted. A test should pin down several things: one raised flag leads to exactly one full frame and then the count is back at 0; the flags survive loading states; and a size change, but not an unchanged size, raises redrawAll.